The same helpers, AppContextHolder and StatusBarUtils, are imported from many different packages across the codebase. This file, for example, pulls them from global and tools. Every caller should import each helper from a single canonical location so that references stay consistent and no longer drift.

Right now this file imports AppContextHolder from global and StatusBarUtils from tools. Elsewhere in the project the same names come from application, app.context, base, common, s80, util, utils, statusbar, uiutil, helpers and others. Having this many package paths for one helper makes it unclear which class is authoritative and makes a change to one helper hard to follow. I am settling on appcontext.AppContextHolder and app.util7.StatusBarUtils. StatusBarUtils goes into app.util7 because UserInfoUtil, ResourceUtils and NetworkStateUtils already sit there.

In this file only the two import lines change. Call sites keep the same simple names, so no other code in it moves. The same import swap is needed in every Kotlin and Java file that uses either helper. The old packages' classes still need a look: they may need removing, or they may hold differing methods that callers depend on. The build compiling cleanly is the main check, and a grep should confirm that no imports from the old paths remain.